In MotherActivity, when the conference search comes back with no results and the device shows a network connection, the app checks whether it can reach the configuration server. That check opens the connection on the main thread, which Android refuses, so it always fails. Users then get the wrong message. The check should really reach the server, and the screen should pick its message from the true answer.

Today isConnectedToServer builds a URLConnection to Constant.CONFIGURATION_DOMAIN, sets a 20 ms connect timeout and calls connect() directly. It is called from a listener that runs on the main thread, so Android throws for network work on that thread. The catch-all turns that into false. The method therefore answers false whatever the server's state, and the listener never shows R.string.mother_no_conference_results when it should. An AsyncTask with a callback would fit the style of other tasks in the project, but it would mean reworking the listener so it no longer branches on a boolean it gets straight back.

The smaller fix is to keep the synchronous contract and move only connect() off the main thread. I wrap it in a FutureTask, start it on a new Thread, and block on get(). If connect fails, the ExecutionException lands in the same catch and still yields false. The main thread still waits, but only as long as the connect can take. I leave the 20 ms timeout as it is and note in the comment that a slow server can still count as unreachable. Both comments need updating: it now waits for a network call instead of making one. A test should pin down that with the server up and no conference results, the no-results toast appears.